When a handler passed to the NATS client's subscribe throws on one message, the subscription should keep delivering later messages on that subject. One bad message must not quietly stop the lobby, or any other listener, from hearing anything further. I want a test that pins this behaviour down.

A subscription on NatsClient gets a subject, a MsgConverter, and a callback with the sender and the decoded message. I still need to check how NatsClient dispatches to that callback. If it calls the handler directly on the delivery thread without guarding it, an exception there probably ends or stalls the dispatcher. After that the subscription looks alive but reads nothing. The fix belongs in the client's dispatch path: catch and log whatever the handler throws, then go on to the next message. Asking every caller to wrap its own handler would not hold, because one forgotten wrapper brings the problem back.

The test in LobbyProtocolTest subscribes on a subject under the test's app prefix, using the LobbyMessage converter. Its handler throws on LobbyMessage.Error and otherwise puts the message into a queue. A separate client publishes an Error and then a LobbyPing. The test asserts that the ping arrives within five seconds. Sending both from one connection keeps them in order, so the throwing message is handled first.